The URI-template content assist in the SafeRestScript proposal provider reads awkwardly. A local is named as if the call were always synchronous, the method comparison is parked in a throwaway boolean, and the quoting expression has stray parentheses. I want it tidied up without any change in the proposals it offers.

Right now completeRestCall_UriTemplate calls super and casts the model to RestCall under the name synchRestCall. That name is misleading, because nothing here restricts the call to synchronous ones; a RestCall can be async. For each RestAxiom in the environment it compares the axiom's method with the call's method using Objects.equal, stores the result in a local named equal, and then tests it. On a match it builds the proposal as ("\"" +uriTemplate) + "\"". I'll rename the local to restCall and inline the Objects.equal check into the if. I'll also drop the parentheses so the expression reads as a plain concatenation. None of this changes behaviour. The null-safe comparison stays, so an axiom and a call that both lack a method still match, and the quoting is the same.

The quickfix provider gets the same kind of cleanup. Its anonymous modifications get descriptive names, and its temporary URI locals are inlined. A test only needs to confirm that the proposals are unchanged: the defaults from super, plus each matching axiom's template wrapped in double quotes.